Template5Component, the header-plus-image-cards widget, no longer fits the component framework it sits in. Its view-holder creation, binding and click-wiring methods use names that the shared clickable-component base class and its sibling templates are moving away from, so the widget falls out of step with the others. Its card images also load through an unclear helper call. It should build, bind and respond to header and card taps exactly as it does today, using the same conventions as the other templates.

Today Template5Component overrides onCreateViewHolder and onBindViewHolder and wires clicks with bindAction. Each card image is loaded by calling a single-letter method, a, on SimpleDraweeView with the result of UrlUtils.parse. The sibling components (Template3, Template4, TopicComponent, TopicPlanTypeCategoryComponent) are moving to createViewHolder, bindViewHolder and bindUrl, and Template1 and Template2 are also moving to bindUrl. That points to the ClickableComponent contract changing. Because the methods carry @Override, this class probably stops compiling, or stops being called, unless it follows. I rename the two overrides and replace both bindAction calls with bindUrl. I keep the argument order and the -1 value, and the header stays bound after the card loop.

For the image, I switch to Fresco's public setImageURI with android.net.Uri.parse rather than keep the unclear a(...) and the UrlUtils wrapper. TopicComponent still uses that older pair, so the codebase will be mixed for now. UrlUtils.parse is no longer used here, so its import goes. One edge case needs a look: whether UrlUtils.parse handled a null or empty card.url in a way that Uri.parse does not. If the data can carry a null url, a null check is needed. A test should check three things: each card view fires its own action, the header fires data.action, and the card image view receives the parsed card URL. It should also check that rebinding a recycled holder rebuilds cardContainer with the current item's cards.